The generated transfer DAO implementations no longer line up with the shared query-callback helper and do not report their required type converters. The transfer history DAO should build again and still re-emit its list whenever the transfers table changes.

Right now getAllTransactions passes createFlow a callback built as M1_2(17). The sibling capacity DAO uses the same helper with indices 14, 15 and 16. The helper is probably now SwitchLambda, a numbered dispatcher keyed by the same integers. The cleanest fix is to swap the import and the constructor and keep index 17, so the query the flow runs does not change. The table list stays "transfers" and inTransaction stays false. The name is unclear, but the index mapping is what matters, so I will not touch it.

The companion object is empty. I am giving it getRequiredConverters returning an empty list of KClass, which matches what the capacity DAO gets. No entity here needs a converter.

The capacity DAO changes in the same pass. The in-memory TransferDao used by the transfer worker tests bypasses this class entirely. So a test against a real Room database should check that getAllTransactions emits again after an insert.